The settings screen's view model cannot be obtained through the app's injector today. The factory map that builds view models has no entry for it, so the screen cannot get its state holder. It should be created like the other view models, with its dependencies supplied by the app-wide providers.

The owner's factory map pairs each view-model class with a lambda that builds it from the owner's providers, as WbBookSearchState and WbQuickSearchState do with wordbookSafeApiProvider. SettingsRepository has no entry. A lookup for it probably fails or falls through, depending on how the factory treats a missing key, and that still needs a look. SettingsRepository needs a Worker, LevelsSource, PayRepository, ChallengeResultHolder, AttemptStarter and LookupController. The jobs it launches, such as the pay-record fetch and the event-bus post, reach those through its fields.

I am adding one more entry in the same form: each provider's get() with an explicit cast, called when the lambda runs. I could build the object by hand in the screen or write a separate factory, but that would split the wiring and break the pattern the map already sets. I still need to check that each of the six provider fields exists on the owner and supplies the shared instance, not a fresh one. A test should request SettingsRepository from the map and confirm it is built with the same holder and pay repository the rest of the app uses.